The 394 declaration export tells the user "Fisierul a fost salvat cu succes!" even when generation fails. If a database query throws, the file is still written with whatever partial values were read. If writing the file fails, the dialog still reports success. Totals are also summed with limited precision, so large sums can come out wrong. Client codes written as "ro" in lowercase keep that prefix. A declaration that is wrong or missing but reported as saved is a real problem for a tax filing. The export should either produce a correct file or clearly say it could not be saved.

Today the dialog's save handler calls writeDeclaration with the chosen file, the upper-cased semester and the year, then unconditionally shows a success message. Inside writeDeclaration the first query block catches SQLException and only prints the stack trace, and the comment says this outright: the file is still written with whatever was read before the failure. A NullPointerException in that block is swallowed silently. The second query block, which builds the per-client lines and the totals, also only prints. The final write catches IOException and prints it too. Nothing reports failure back to the caller, so the success message appears in every case.

I considered having writeDeclaration return a boolean or throw, but it is void. The cheapest change that fits this class is a field, declarationWritten. I reset it to false at the start of writeDeclaration, next to where the lists are reinitialised, and set it to true only after the BufferedWriter has been closed without an exception. Each catch in the query blocks then returns early, so no partial file is produced. The NullPointerException catch also gets a stack trace so it no longer disappears. After the call, the handler checks the field and shows an error with the "Declaratie 394" title and returns before the success message. A return value would be cleaner, but the field follows how the class already passes results around in fields like clientsWithInvalidCif.

Two correctness issues sit in the per-client loop. The totals upTotal and upTva are summed with MathContext.DECIMAL32, which caps the sums at 7 significant digits. Because each value is already rounded with setScale(0, HALF_UP), large sums lose their low digits. I drop the MathContext so the addition is exact. The CIF cleanup strips only uppercase "RO". Making the regex case-insensitive handles "ro" and "Ro" as well. It also removes those two letters wherever they appear in the value, not just at the start, as the uppercase version already does. The validity check and the written value both use the cleaned code, and the lists keep the raw database value, so that part stays as it is.

A test should cover several cases. A simulated SQLException in either query must leave no file and show the error message. An IOException on write must also show the error. A lowercase "ro" prefix must be stripped. The totals must stay exact for sums with more than seven digits. A successful run must still report success and write a header whose nrClienti matches the number of #L# lines.